The check for indexes whose owner differs from their table's owner changes the shared execution context as a side effect. When a schema list is given, it appends SYS and SYSTEM to that list. When no list is given, it drops SYS and SYSTEM from the exclude list. Every check that runs after it then sees the wrong schemas. It may analyse SYS and SYSTEM objects it should skip, or report issues for schemas the user never asked for. This check should still include SYS and SYSTEM in its own owner filter, and every other check should keep the schemas the user configured.

Today the check takes the lists that exeCtx.getSourceSchemas() and exeCtx.getExcludeSchemas() return and changes them in place. With a non-empty source list it adds "SYS" and "SYSTEM". Otherwise it removes them from the exclude list. It then builds both owner clauses with SqlUtils.createConjunctionClauseForColumn, passing exeCtx. The existing comment says the change has to happen before those builders run, which implies the builders read the same context lists. So the edit is deliberate, and it leaks. Those lists probably belong to the context that every later check uses, so later checks inherit the widened filter.

The fix is to work on copies. I copy the source list only when it is non-null, keeping the null case so the "no list" branch still triggers. I copy the exclude list, which this code already assumes is non-null because it calls remove on it. I work out includeIn once, from whether the copied source list is non-empty, and choose either the copied target list or the copied exclude list as ownerSchemas. Because the builders that take exeCtx would read the untouched shared lists, I switch both clauses to SqlUtils.createConjunctionClause, giving it the column name, the includeIn flag, the chosen list and the prefix ("" for a.OWNER, "OR" for a.table_owner). I still need to confirm that createConjunctionClause takes exactly those parameters. The alternative, copying the whole context or restoring the lists after the query, is heavier and easy to get wrong if the query throws.

Duplicates stay as they are: if SYS is already in the list, adding it again gives a second copy, as the comment notes. Removing from the copied exclude list still drops only the first occurrence. A test should run this check on a context with an explicit schema list, and again on one with only exclusions. It should assert that both lists in the context are unchanged afterwards, and that the generated SQL still names SYS and SYSTEM in the way each case expects.